The Dagger members-injector classes for our fragments have static inject methods that write directly into fragment fields. Nothing on those methods records which field each one targets. Tooling and readers therefore have to infer the field from the method name. Each injector method should declare the fully qualified field it writes, the way current Dagger output does, so field-to-method mapping is explicit and consistent across modules.

Right now each static method in SearchContentFragment_MembersInjector just assigns to a field: injectReporter sets instance.reporter, injectKeyboardManager sets instance.keyboardManager, and injectSearchResultsNavigatorFactory sets instance.searchResultsNavigatorFactory. Nothing but the method name links a method to its field. Dagger supplies an annotation for this, InjectedFieldSignature in dagger.internal, which takes the fully qualified "Class.field" string. I'll import it and put it on every inject method, using this fragment's package path com.ralleria.android.neutron.search.content.internal. Renaming methods or adding comments would not help, because processors and tools look for the annotation. The same update applies to the other injectors in the set: the ui.internal SearchContentFragment, the create and edit profile fragments, EnhancedSearchFragment, ParentalPinDialogFragment and PremiumChangeEmailFragment. More files need the same treatment.

One edge case is the @WithFragment qualifier on injectSearchResultsNavigatorFactory. It has to stay, because it picks the fragment-tied factory binding. The new annotation goes beside it and does not replace it. There are two SearchContentFragment classes in different packages, so each signature string has to carry its own package. A check, probably reflective, should confirm that every inject method has the annotation and that its value matches an existing field on the target class.